In JythonNode, the loop that turns each variable into a Jython keyword argument calls the value `obj`. That generic name says nothing about what it holds and hides that it is the map entry's value. I'd like it given a name that shows it is the entry's value. Behaviour must stay exactly the same, so that this cleanup can go in alongside the other readability fixes without risk.

The loop walks `vars.entrySet()`. For each entry it puts the key in `keywords[i]`, then reads `entry.getValue()` into a local called `obj`. It branches on type: a Boolean becomes a PyInteger of 1 or 0. Double and Float become PyFloat, Integer becomes PyInteger and String becomes PyString. Anything else falls through to `Py.java2py(entry.getValue())`. The name `obj` is the only problem. I'll rename it to `value`, which matches `getValue()` and what the local actually holds. Other editors and renderers in the project are getting the same kind of treatment.

This is purely a rename. The instanceof order, the casts and the constructor arguments all stay as they are. I'll leave the fallback branch calling `entry.getValue()` again instead of using the local. It returns the same object, and keeping it means I touch nothing beyond the rename. No test needs to change. At most, an existing test that passes a Boolean, a Double, a Float, an Integer, a String and some other object as keyword arguments should still get the same Py types back.